The moving platform class has a few parameter and local names that don't say what they hold. The constructor's body-type argument is called `type2`, which is easy to confuse with the platform's own `type` field. The update handler's once-per-trip guard is just `can`. Other game classes have similar leftovers, like `pFixtureMap`, `bc` and a `setRun(boolean page)` argument. I'd like these names to describe their meaning and to follow the `p`-prefix convention the constructors already use, so the physics and turning logic reads clearly. Behaviour must not change at all.

Right now `MovingPlatform`'s constructor takes a `BodyDef.BodyType type2`. It stores it in `bodyType` and passes it to `PhysicsFactory.createBoxBody`, while a separate `int ptype` fills the `type` field that selects the movement mode. So the `2` suffix suggests a second "type" when this is really the Box2D body type. Renaming the argument to `pBodyType` matches the neighbouring `pX`, `pY`, `pTiledTextureRegion` and `pVertexBufferObjectManager` and ends the confusion. Both uses in the constructor need updating.

In the anonymous `IUpdateHandler`, the flag `can` is set false once the platform reaches `y_init + 400`. At that point the platform has been stopped and the player's vertical speed zeroed if touching, and right after that a 0.02 s timer is registered. The flag goes back to true when `getY() < y_init`. What it guards is permission to turn around once per trip, so `canTurn` says that. The explanatory comment above the block names the flag, so it must change with it or it will describe a variable that no longer exists. The flag is a field of the anonymous class, so the rename stays local. I'm not rewriting it as a platform field or changing the comparisons, because that would risk changing behaviour in a pass that is meant to be rename-only.

The same cleanup goes through the other classes in the same style. `Snail` and `Spider` get `pVertexBufferObjectManager` and `camera`; `Spider` also uses that argument for its `Line`. `Player` gets `pFixtureDef` and `setRun(boolean right)`. Since Java parameter names don't affect callers, nothing outside needs touching. A test can only confirm that the code compiles and that platforms still move, stop and turn exactly as before.